The XML configuration loader test defines its host/port bean as a class nested inside the test, and points the loader's class lookup at that nested name. The bean should be an ordinary class in the loader's own package, so the test exercises lookup the way real callers would.

Today NdHostConfig is a public static nested class of NdXmlConfigurationLoaderTest. The loader's search prefix is the test's binary name plus "$Nd", so "HostConfig" resolves to the nested class. The writer, though, names the root element by the short class name without "Nd". For a nested class, that short name probably still carries the outer class and the "$", so writing and reading may not match cleanly. Even if it works, the "$Nd" prefix is an oddity that no real configuration uses.

I will make NdHostConfig a top-level class in com.quarilix.dynobj.xml, with the same host and port properties and accessors. The search prefix then becomes the plain package prefix "com.quarilix.dynobj.xml.Nd". Since the bean lives with the test sources, it stays test-only. CLASS remains "HostConfig". The test should still check that a written configuration loads back as an NdHostConfig with the same host and port.